The audio and video playback classes drive the media player only through cryptic single-letter names such as `o.f.a.a.v1`, `v(true)`, `Y(false)` and `X(1.0f)`, plus a hand-built media source with DRM plumbing. Nobody can tell what these calls do, and they only work while those exact internals stay put. GPT playback, smart replies, scripted live audio and looping display video should all use the player library's ordinary, documented API. Behaviour must not change: clips still play one at a time, advance on end, drop on error and play at full volume. That keeps the code readable and able to follow library upgrades.

Today `GptPlayControl` builds its player by filling fields on an object of unclear type (`builder.d`, `builder.g`). Each assignment is guarded by an assertion call `n.x.a_2.B(!builder.q)`. It then calls `builder.a()` and turns on autoplay with `v(true)`. The listener is an anonymous `o.f.a.a.j1.e` that overrides `w(int)` and `n(ExoPlaybackException)`. From their bodies these are the playback-state callback (it checks for state 3, ready) and the error callback. To play a clip, the code assembles a data source factory, extractors, a DRM provider and a load-error policy by hand. It branches on whether the media item carries a DRM configuration, passes a 1024 * 1024 byte value into the media source constructor, and finally calls `U(source, true)`, `v(true)`, `X(1.0f)` and `prepare()`.

None of this can be read or maintained. The names carry no meaning, so a reader has to work out from the arguments that `Y(false)` stops playback and `X` sets volume. The DRM branch handles a case that never arises here: a plain `audioUrl` has no DRM configuration, so that path always falls through to the default no-op session manager. The need is simply to say the same things through the library's public classes.

I am writing the player as `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder` with `setTrackSelector` and `setBandwidthMeter`. The track selector stays a `DefaultTrackSelector` fed with an `AdaptiveTrackSelection.Factory`, and the bandwidth meter comes from `DefaultBandwidthMeter.Builder`. The local variable keeps the name `loadControl` even though the object is a bandwidth meter. The old code stored it in the same slot, so the wiring does not change. The listener becomes a `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`. For the media source I use `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, and create it from `MediaItem.fromUri`. I could copy the hand-built constructor over with readable names, but that keeps the dead DRM branch and depends on a constructor that is probably not public. The factory already provides the default DRM and error-policy behaviour. The rest of the sequence maps across directly: `setMediaSource(source, true)`, `setRepeatMode(0)`, `setPlayWhenReady(true)`, `setVolume(1.0f)`, then `prepare()`. The `isPlaying()` guard before stopping stays, with `stop(false)`.

One risk is the 1024 * 1024 value. The factory applies its own default for that constructor slot, and I am not sure the default is the same number. It probably only affects how loading is chunked, but it still needs a look. The other risk is the error callback signature. Whether `onPlayerError` takes an `ExoPlaybackException` depends on the library version on the classpath. If the version is wrong, the `@Override` fails to compile or the callback is never called, and then failed clips would never be cleared from the queue.

The same construction and playback pattern recurs in `DisplayVideoManager`, `SmartPlayControl` and `AudioLivePlayControl`, so I convert them the same way. The volume calls in `DisplayVideoManager` become `setVolume`, including the mute path at 0. The build also has to declare the ExoPlayer artifact that provides these classes. The now-unused `Objects` import in this class may be left for later cleanup.

A test should check that queuing a clip reaches STATE_READY and stamps the start time. On the ended state it should confirm the queue advances to the next clip. An injected error should log the error and clear the current clip rather than retry it. It should also check that a second clip queued while one is playing stops the first and then plays at volume 1.0 with repeat off.